The MIDlet's main class still refers to the old screen classes and the old store call, while the helper package now uses new names for the start screen, the exit screen and the store initialisation. It no longer lines up with that package and probably does not build. The class should use the current names and keep the same startup, resume and exit behaviour.

Right now ScratchPad imports ByeScreen and StartScreen from the unnamed package and calls PageStore.needsLicense() to choose between LicenseScreen and showMainScreen(). Those names are probably out of date: the screens seem to be called SplashScreen and AboutScreen now, and the store entry point seems to be PageStore.initStore(). I still need to check that initStore() returns a boolean with the same meaning, so the if/else keeps choosing the same screen. The fix is to point the imports, the startCanvas field type, the constructor in startApp, the call in the try block and the local in bye() at the new names. I am not adding compatibility shims in the other package, because nothing else should keep the old names alive.

I am keeping this a pure rename. The field startCanvas, the local byeScreen and the public bye() method keep their names, even though the names no longer quite match. Renaming bye() would touch its callers for no change in behaviour. The resume path stays as it is: a null noteCanvas shows the splash screen, otherwise the existing canvas comes back. The comment about a failed check returning to the previous screen stays too. To verify, I want the class to compile, the first launch to show SplashScreen, a resume after pauseApp to show the note canvas, and bye() to put an AboutScreen on the display.